Each Bluetooth command currently keeps a private empty-response field and also overrides a separate getter that just returns it. The same boilerplate is repeated in every command. Commands should expose their empty response directly as an overridable property, so each one needs only a single declaration.

Today ChannelInfoCommand holds a private emptyResponse set to a ChannelInfoResModel and overrides getEmptyResponse() only to return that field. Every other command subclass of BluetoothCommandBase that I am touching repeats the same field-plus-getter pair. The base class probably declares an abstract getEmptyResponse(), possibly in Java. That would explain why callers such as GeneralInfoCommand call setCommandState(...) rather than assigning commandState, and why SenM2MCommand calls getPayload(). To let subclasses write override val emptyResponse, the base class needs to declare emptyResponse as an abstract Kotlin property. I still need to check that the base class makes this change and that its type parameter matches the response model.

Once the base has the property, the fix here is small. I turn the private field into override val emptyResponse and delete the getEmptyResponse() override, since Kotlin would otherwise see two conflicting declarations. Each command should still return the same instance on every access, and a test should check that. I also need to check any remaining Java callers, which would now go through the property's generated getter.